Several files import library types under misleading aliases. ImmutableList is called ProductList, even where it holds kitchens, magazines or locations, and NavBackStackEntry is called BottomSheetEntry or j_2. Readers are misled about what these types are. Use the real library type names everywhere.

In this file, KitchenList takes its list parameter as ProductList<NationalKitchen>. ProductList is only an import alias for kotlinx.collections.immutable.ImmutableList, so the name suggests a domain type that does not exist. The list holds national kitchens, not products. The same alias appears in KitchenState.Content, MagazineListState and LocationSuggesterState. NavBackStackEntry is aliased as BottomSheetEntry or j_2, even in screens that are not bottom sheets. RowScope and AnimatedContentScope carry similar aliases.

The fix is to import ImmutableList under its own name and write ImmutableList<NationalKitchen> in the signature. A more descriptive alias would still hide the library type, so I'm dropping the alias rather than renaming it. Because aliases are file-local, callers that pass a KitchenState.Content list need no change, and the types themselves are identical. I will grep the project for any remaining "as ProductList" or "as BottomSheetEntry" imports. The only check needed is that everything still compiles.